In the live-broadcast school screen, the field holding the tapped video's identifier is called `ID`. That reads like a constant, breaks Java field naming, and is vague about what it identifies. Across the school screens, a set of misspelled and misleading names is being cleaned up. This screen should name that field after what it holds, with no change in behaviour, so the click-to-play flow is easier to read and maintain.

Right now `ActShoolZb` keeps a private String `ID`. The item-click handler sets it from `data.get(arg2 - 1).getId()` and sends it as the "id" body parameter in the play-permission POST. The success callback later reads it twice: once to build the `VideoUrl` with the returned url and vName, and once as the "vId" extra on the playback intent. An all-caps field name looks like a static constant and hides that it changes on every tap. Since it is passed on as "vId", I'm renaming it to `vid`. That fits the extra's key and the "vid" name the fragment parses, and it matches the other renames in the school screens.

This is a pure rename. Every read and write moves together: the assignment, the "id" parameter, the `VideoUrl` constructor argument and the "vId" extra. The wire keys stay exactly as they are. I'm leaving the `arg2 - 1` offset alone, including the noted risk of a tap at position 0. Fixing that is a separate change. The only check needed is that it compiles and that tapping an item still sends the same id and starts playback with the same "vId".